Notebook access is wired up inconsistently. The notebook list screen gets its notebook operations through one wrapper type. The note detail screen gets the same repository through a differently named wrapper in another package. The call sites also reach the list of notebooks under different method names. This makes the two screens hard to wire and test against the same notebook repository.

I want both screens to depend on one shared notebook-repository wrapper, with one consistent way to read the notebook list. Adding, renaming and listing notebooks must behave exactly as they do now.

NotebooksListViewModel takes three NotebookUseCase instances from the usecase package, one each for observing, adding and modifying notebooks, plus a DeleteNotebookUseCase. For AddNotebook it builds a Notebook from the intent's id and name and switches on addNotebookUseCase.type to pick the operation. ModifyNotebook does the same on modifyNotebookUseCase.type. Either way it returns COROUTINE_SUSPENDED when the call suspends and otherwise a unit-like result. NoteDetailViewModel reaches the same repository through a separate wrapper and reads notebooks via notebooks(). The list load task calls observe() on the repository instead. One concept is split across two wrappers and two read method names.

I'll introduce a single wrapper in a notebook package. It holds the NotebookRepository and an Int type documented as 0 insert, 1 list, 2 update. Both view models will use it. I'm keeping the type-dispatch shape because the reducer already switches on type. Splitting into three distinct use case classes would mean rewriting those branches and every construction site, for no behavioural gain. In this file the change is limited to the field types, the constructor parameters, the import, and the two local variables that alias the add and modify use cases.

The risky edge is the meaning of type. The switch cases in the add and modify branches must line up with the documented 0/1/2 values. Whoever constructs these objects must pass matching types, and I still need to check that against the old wrapper's values. The AddNotebook id stays whatever the intent carries, which the comment says is always 0. The suspended-versus-done return stays as it is.

Beyond this file, several places have to move to the shared wrapper: the factory or DI code that builds this view model, the load task (which now calls getNotebooks()), and NoteDetailViewModel (which aliases the wrapper and also calls getNotebooks()). For tests, a storage-level test against a real database should pin down that notes and notebooks insert, list, update and delete correctly. A view-model test should confirm that AddNotebook reaches the insert path, ModifyNotebook the update path, and that the list flow emits the stored notebooks.